When a user picks a file for the avatar that is not an image, the personal-info screen still uploads it and the server avatar gets replaced with garbage or left in an odd state. A pick or camera shot that cannot be decoded should instead show the "图片上传失败，请重试" toast and leave the stored avatar untouched.

In PersonalInfoActivity's result handling, both the gallery-pick and take-photo branches call setPicToView and then always build a File from photoPath and call uploadImageFile. setPicToView decodes the source, writes it back as a JPEG into photoPath, and returns nothing. Any exception is caught and only printed, so the caller never learns that decoding or writing failed and uploads whatever is at photoPath. That could be a stale file or an empty one. My fix is to have setPicToView return a boolean: true after the stream is flushed and closed, false in the catch, where it also shows the upload_image_file_tips toast. Both branches then upload only on true. I keep the toast inside setPicToView so the two callers don't each repeat it.

The test needs to decode for real. Without GraphicsMode NATIVE, Robolectric's legacy bitmap shadows would probably accept any bytes. So I annotate the test for native graphics, pick the bytes "no image", idle, and check two things: the toast text is exactly the failure message, and the server avatar still equals its seed value.